The story search results are built by a graph that presents itself as the Search tab's graph. As a result, its type does not show what it can inject. Each graph should declare only the fragment it actually serves, so the stories results and the Search tab stay clearly separate and callers cannot mix them up.

Right now SearchStoriesComponent implements SearchComponent, and its builder's build() also returns SearchComponent. So SearchStoriesFragment gets its presenter through a type named after the Search tab. That tab has its own module (SearchModule) and its own presenter, app.presentation.search.SearchPresenter. The stories graph instead provides app.search.view.SearchPresenter through SearchStoriesModule. Sharing one interface probably lets code ask the stories graph to inject a fragment it has no bindings for. I want one small interface per graph: one with inject(SearchStoriesFragment) for the stories graph, and one with inject(SearchFragment) for the Search tab. Both the class and the return type of build() then switch to the stories interface.

The builder's checks stay the same. A skipped setter still throws IllegalStateException, and each build() still gives a fresh component. Next I need to make the Search tab's graph use its own interface, and check every place that held the stories graph as SearchComponent. A test should build the stories component with all three setters, inject a SearchStoriesFragment, and confirm the presenter is set. It should also confirm that a missing setter still throws.